In AnalyticsLogger, the comments in logBattleLost and in the first-win achievement tracking refer to continentId and mapId. Those names do not exist in these methods, whose parameters are campaign and battleId. A reader cannot easily tell which values the comments describe. The comments should use the real parameter names so they match the code they explain.

In logBattleLost, the comment above the "Campaign.Battle" event parameter says the label is the culture at continentId, a dot, then mapId+1. The code indexes MapRegistry.cultures with campaign and appends battleId+1. In the first-win branch, the comment says mapId+1 == 1 and == 5 mean mapIds 0 and 4 of continent 0. The checks use campaign == 0 and battleId+1. The behaviour is fine. The comments just use names that do not match the parameters, which makes them misleading, especially next to the battleId+1 arithmetic they explain.

The fix is to reword both comments to say campaign and battleId, and "battle ids 0 and 4 of campaign 0". Renaming the parameters to fit the comments would be the wrong direction, because campaign and battleId are the names callers and the method signatures already use. Comments elsewhere in the project are being brought in line with their code in the same way. There is no logic change, so no test is needed. The labelling and the tutorial_begin and tutorial_complete tracking stay exactly as they are.